In MerchantsGoodActivity, the method that builds the buy-now / add-to-cart popup has a misspelled, capitalised name (InitPoPuptView). Inside it, the inflated content View is held in a local called popupWindow, while the real PopupWindow is stored in mPopupWindow. Anyone reading the click handlers for the quantity buttons has to work out whether "popupWindow" is the window or its content. I want the method named following Java conventions and the local variable named for what it actually holds. Behaviour must stay exactly the same: same layout, same size, same listeners.

Right now onClick sends R.id.shop_buynow to InitPoPuptView(1) and R.id.add_shop_cart to InitPoPuptView(2). That method inflates R.layout.popuptview into a local View named popupWindow. It wraps that view in a new PopupWindow stored in the field mPopupWindow, using the screen width and a height of 1100. It then looks up tvinventory, popuptLayout, tvnumber, tvprice and tvbutton on the view, and wires listeners onto tvjia and tvjian. The code works. The problem is purely naming: the local is a View, not a PopupWindow, and it sits right next to mPopupWindow. The method name breaks lower-camel-case and has stray letters.

I'll rename the method to initPopupView and the local to popupView. popupView matches what getLayoutInflater().inflate returns and keeps it visually distinct from mPopupWindow. Renaming the field instead would be more churn and wouldn't fix the actual mix-up. I'm leaving the other odd spellings alone, such as popuptLayout and the layout resource popuptview, because those touch XML ids and resource names. The isbuy parameter also stays as it is. Keeping the change to Java identifiers inside this file keeps it mechanical.

The method is private, so callers outside the class can't reach it. The only call sites I know of are the two cases in onClick, but I'll search the file for any other InitPoPuptView reference or reflective use before finishing. Every use of the local has to be renamed consistently. That covers the constructor argument to PopupWindow, each findViewById lookup, and the tvjia and tvjian listener setups. Anonymous listener classes that capture the view must still compile, so the local stays effectively final where it's captured. I also need to check that no existing field or parameter is already called popupView and would be shadowed.

There's no behaviour to assert beyond what is already there. A successful build is the main check. A manual or instrumentation check should confirm that tapping buy-now and add-to-cart still opens the popup in the correct mode, and that plus/minus still update the quantity.